The DAO code builds its IN-list SQL with calls to an opaque helper class, d_2, whose methods are named only b() and a(). The string builder creation and the placeholder appending should go through Room's own utility under readable names, so the SQL construction is clear and consistent across DAOs.

Right now ClazzAssignmentActiveUpdater.call() gets its StringBuilder from d_2.b() and fills the IN list with d_2.a(_sb, uids.size()). Judging by the usage, these do the same jobs as Room's StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(). The SQL still has to be rebuilt on every call, because the number of placeholders tracks uids.size(). I'm switching to androidx.room.util.StringUtil rather than wrapping d_2 or renaming it locally. The same swap is being made in DeletedItem, Statement, ContentEntryParentChildJoin and Clazz DAOs, and keeping one shared helper avoids a second copy of the same logic.

The P2.d_2 import comes out and the StringUtil import goes in. The surrounding appends and the binding of caActive, caLct and the uids stay as they are. It's probably worth a check that d_2 has no remaining callers. A test should run the updater with several uids and with a single uid, and assert that exactly those rows change caActive and caLct. That confirms the placeholder count still matches the bindings.